The provider in the permission code that gives back a fragment's hosting activity fails when the fragment is attached. It should return the hosting FragmentActivity when there is one, and null when the fragment has no host yet or has been detached. Permission requests from fragments depend on this.

Right now invoke() casts the result of fragment.getHost() to FragmentHostCallback. In AndroidX, getHost() returns an Object: the host object itself, probably the FragmentActivity for a normal activity-hosted fragment, and not the callback that wraps it. So for an attached fragment the cast most likely throws ClassCastException before the activity can be returned. Only the null case works, because a null passes the cast. The existing comment also talks about fields named S and B whose meaning is unclear, so it tells a reader nothing useful.

I'll keep the host as a plain Object. The null check then still covers the unattached and detached cases, and I'll reword the comment to say exactly that. I also need to check the rest of invoke(). It should turn that Object into a FragmentActivity directly, not by reading a field off a callback, so that a fragment with a non-activity host does not crash either. A test should pin three cases: an unattached fragment gives null, a fragment hosted by a FragmentActivity gives that same activity, and a detached fragment gives null again.